Three problems in the SQL the search builder generates. A query with more than one aggregation column produces invalid SQL, because the aggregate expressions run together with no separator. Sorting by a property of the integer value type is not handled the way date-time sorting is, so such sorts do not work properly. Filtering related objects by relation description breaks when a description contains a quote character, because the descriptions are pasted into the SQL as-is. All three should work: multiple aggregates, integer sorting, and descriptions containing any text.

In the aggregation branch of the builder, each aggregation column adds its expression to sqlStr according to aggregationColumn.aggregationType. Nothing puts a separator between one expression and the next, so two or more aggregates run together into something like "select count(x)sum(y)". The simplest fix is to add a comma before each expression unless sqlStr still holds only the leading "select ". Comparing its length with "select ".length() does this without another flag. It relies on sqlStr starting with exactly that keyword at this point, which I think is true but should check where sqlStr is first set. It also has to cover any non-aggregate columns added before the loop.

Sorting joins the right typed value table per meta type. Date-time (the branch before) joins UC_VALUEDATETIME under the "dt" suffix. Meta type 60 lists and a fallback are handled after it. Integer values, meta type 90, have no branch of their own, so they fall through to handling that does not reach the stored integer. I am adding a parallel branch that left-outer-joins UC_VALUEINTEGER on VALUEID = VALUEINTEGERID with an "i" suffix and sets sortColumn.tableAlias to match. The column name is also chosen in a later switch on meta type, so 90 must be added there next to 80, both using "value". If only one of the two places is updated, the generated SQL refers to a column or alias that does not exist. The table and key names follow the pattern of the date-time join, but I should confirm UC_VALUEINTEGER really has VALUEINTEGERID and a "value" column.

For relation descriptions, the exists-subquery currently builds "DESCRIPTION in ('" + TextUtils.stringCollection2String(descriptions, "','") + "')". Any apostrophe in a description ends the literal early and produces broken SQL. The builder already has toSqlLiteral, so I will build the list by passing each description through it, joining with commas and dropping the trailing comma. The IN clause then wraps that list in plain parentheses. I prefer this to escaping inside the join helper because it uses the same literal handling as the rest of the builder.

There is one edge case. With an empty description collection, the old code produced "in ('')". To keep a valid clause, I fall back to "''" when nothing was appended, so the empty case still matches only empty descriptions. The list is built only when isRelationDescriptions() is true, the same condition that decides whether the clause is emitted. Object-id handling and the isNot flag stay as they are.

Tests should cover several cases. A query with two aggregation columns should yield comma-separated expressions, and a single aggregate should have no leading comma. Sorting by an integer property should order numerically through the UC_VALUEINTEGER join. A relation description containing an apostrophe should both execute and match. An empty description list should still produce valid SQL.